The image-loading code in AquaCanvas keeps the raw bytes of each packed .aga resource in a local called b1. That name says nothing about what the variable holds, and it is reused across every resource file in both the startup loader and the level loader. As a result, the long rows of Image.createImage calls that slice sprites out of that buffer are harder to read and review than they need to be. Please give the buffer a clear, descriptive name throughout. Every image must still be cut from the same offsets and lengths, and loading behaviour must not change.

Today the startup loader reads each resource (num.aga, m.aga, i.aga, h.aga, plus the logo file read just before them) byte by byte into a ByteArrayOutputStream. It then calls toByteArray into a local named b1. The images are sliced out of b1 with Image.createImage(b1, offset, length), and System.gc() runs after each file. The level loader, further down, follows the same pattern for the scenery file, e1.aga and t1.aga. There it also closes each stream before converting. In both methods b1 is declared once as byte[] and then reassigned for each following file.

Nothing is broken. The issue is readability. These lines carry dozens of offset/length pairs, and the short, meaningless name b1 blends in with the numbers. The variable only ever holds the contents of the current resource file, so I'll call it data. That name is generic enough to fit every file the variable is reused for.

I considered pulling the read-into-buffer loop into a helper, or driving the slicing from offset tables. The repetition clearly suggests that. But it would change structure, allocation order and possibly the memory profile on a constrained device where the explicit System.gc() calls seem to matter. This request is only about naming, so I'll keep the edit to a pure rename. The declaration stays in the same place, each reassignment stays in the same spot, and no extra temporaries get added.

Every createImage argument after the first must stay byte-for-byte identical. That covers the logo offsets from 0 through 1301, the digit and UI offsets, the long item and player tables, and the scenery, enemy and wipe slices. The comment saying uiImages slot 5 is filled later by the loading screen also stays as it is. I need to make sure data doesn't shadow or clash with a field or another local already named data in either method. Both methods are long, so I'll search the whole file to confirm. The variables b and buff and the in stream keep their names. Both try blocks and their catch handlers, the one that prints "main images" and the empty one in the level loader, are untouched.

No other file refers to these locals, so the change stays inside this class. The only thing to verify is that it still compiles and that no b1 is left in either method. A leftover reference would fail to compile, so that part checks itself.

For testing, the behaviour to pin down is that every image array ends up populated exactly as before. On an emulator, the logo, digits, UI, items, player frames, scenery, enemies and the wipe transition should all render unchanged. An automated check, if the project has any harness for it, could load each resource and confirm that every expected array slot is non-null after loading. That would catch an accidental edit to an offset or length during the rename.